In the intonation game's duration-marker check, a local boolean is called `test0`. The name says nothing about its meaning: it is true only when the actual stress duration is "normal" and the expected feedback is "faster". This makes the mismatch condition hard to read and review. The wanted name states what the flag means, and behaviour stays exactly the same.

In IntonationGameScreenV3 the marker comparison reads `marker.durationFeedback` as the expected duration and `matchingMarker.duration` as the actual one. It builds `test0`, which is true when both strings are non-empty, the actual value equals "normal" ignoring case, and the expected value matches "faster". The flag is negated at the end of the return expression, next to `ApacheStringUtils.containsIgnoreCase(expectedDuration, actualDuration)`. Reading `&& !test0` there means looking back at the comment above the declaration to learn what the flag is. I'll rename it `isNormalForFaster`, so the final condition reads as "no containment match and not the normal-for-faster pairing."

This is purely a rename. The null and empty guards, the case-insensitive comparisons and the operator grouping all stay as they are. Inlining the expression would make the already long return statement harder to follow, so a named local is the better choice. It is local, so no other references need updating. Existing tests for marker matching should pass unchanged. One worth pinning down is that "normal" against "faster" still does not count as a mismatch.